The product options screen lets a customer make an ice choice for a drink through one of its action buttons, but the cart tests never check that this choice lands in the saved cart line. A regression here would go unnoticed, and the order would come out wrong. The cart tests should confirm three things. A drink added with that choice carries it in its cart row. A drink added without it, whether confirmed or paid for directly, carries the default. Cakes carry the default too. The choice must not change the price.

Right now the test reads each cart row through `CART_LINE`. It pulls product id, count, size level, topping list, price, sum price, sugar level, transaction type, template and product group from CART. The first test taps Large, Pearl and Less Ice, bumps the count with `icon_left`, and then checks the 9.60 total and the row. Less Ice shows up only as a group attribute in GROUP_ATTRIBUTE ("Ice|Less Ice"). Nothing checks the ice level stored on the cart row itself, and nothing presses the button that sets it. So that part of the cart record has no coverage.

I'll add `ice_level` to the end of `CART_LINE` so every row comparison includes it. In the drink test I'll tap `R.id.action_button3` before incrementing the count and expect the row to end in 1. I'm not adding a separate query or a new test. Putting the column in the shared select means every test that builds a cart line now pins this value, including the ones that never touch the button. The cost is one more field in each expected string. The alternative is to assert on GROUP_ATTRIBUTE, but that table holds the named option groups ("Ice", "Sweetness"), not this column, and it doesn't say what the button writes.

The cases that matter are the defaults. The FT drink that goes straight to `btnPay` without the button should store 0. So should both cake paths: the one with Birthday Candles and an 8 inch size, and the bare one with no toppings. Cakes probably have no ice notion at all, so 0 there shows the column falls back to its default instead of being null or left over from an earlier line. The 9.60 total in the drink test stays as it is, and that matters. The ice choice must not feed into the price, and keeping that assertion beside the new tap checks it. I'm also keeping the "Less Ice" group attribute assertion as it is, so the two kinds of ice data stay separate in the tests.

Beyond this file, the production side needs a look. The CART schema must have the column, and the options screen must write it when the button is pressed and when it isn't. Otherwise the widened select fails outright. Separately, a misspelled test name in the cart tests (`cartCountStaysAtOneWhenStepppedDown`) gets corrected to `cartCountStaysAtOneWhenSteppedDown`. That fix is unrelated to this behaviour.